The order detail screen asks for camera permission every time it resumes, so users who deny it, or who return from another app or dialog, get prompted again and again. The screen should ask for camera permission once while it is open and then stop nagging.

Right now onResume in OrderDetailActivity calls MobclickAgent.onResume and then unconditionally builds a new RxPermissions and requests Manifest.permission.CAMERA. The grant result is ignored. Since onResume also fires when the permission dialog itself closes, and after any trip back from the background, the request repeats with no end. I'll add a boolean field, cameraPermissionRequested, that is set before the first request and checked at the top of the permission part of onResume. If it is already set, the method returns early. The analytics call stays before that check, so it still runs on every resume.

I'm keeping the request in onResume and not moving it to onCreate. That avoids reordering the lifecycle, and it stays a small, local change. The flag belongs to the instance and is not saved. So after a rotation or process recreation the new activity asks once again. That is acceptable for "once per screen instance", and I'll say so in the comment. A test should check that resuming twice triggers only one CAMERA request, and that MobclickAgent.onResume still runs every time.